On the show-card screen, the remote config fetch and the logged-in user name lookup run independently. Whatever reacts to the config being fetched can run before the user name is known. The config-fetched signal should only arrive after the user name has been posted, so consumers can rely on it being set.

Right now fetchConfig starts Firebase.remoteConfig.fetchConfig straight away and, separately, launches a coroutine that calls useCase.getLoggedUserName and posts to _userName. The two finish in no fixed order. So the observer of isConfigFetched can fire while userName is still empty or stale, and the doc comment even admits the values can arrive in either order. I want to remove that race, not ask observers to cope with it. The simplest fix is to start the remote config fetch inside the same launch block, after the onError/onSuccess handling. Whichever branch runs, a name (or String.EMPTY) has been posted before the config fetch begins, so _isConfigFetched is posted afterwards.

Both values use postValue. I still need to check that the observing side reads userName in the order I expect. The fetch now waits on the use case, and that delay is acceptable. I'll update the doc comment to describe the new ordering, and probably look at the observers in the fragment, since they may have been combining both LiveData values. A test should use a stubbed use case, for both the success and error paths, and check that _userName is emitted before _isConfigFetched.